Session classes and activities set request command codes as bare integers, such as 54 for job requests and 20 for Yi Xun card requests. These magic numbers are hard to read and easy to mistype. Each should instead be named from one shared protocol definition.

In the job screen, the request builder puts "action" into the extras, sets command 54 directly, opens the progress bar and hands the request to jobSession with MyRequestHandler. The comment there warns that the command must match the one onProcessResponse checks, or the result fields stay untouched. That pairing is fragile while both sides use a literal. Every other session does the same thing with its own number: 20, 29, 38, 70, 61, 33, 59, 3601, 64, 15, 41 and 3. The sensible fix is to collect these codes as named constants in ProtocolElement in the http package, which the sessions already depend on, and to refer to them everywhere. Scattering private constants per class would leave the pairing just as easy to get wrong.

Here I import ProtocolElement and use CMD_ONJOB. Its value has to stay 54, or the server will get a different command. onProcessResponse probably still compares against a literal. I need to check it and point it at the same constant so the two sides cannot drift apart. The other sessions need the same substitution. A test should confirm that each session still sends exactly the number it sent before.